The service clients wrap calls in explicit casts, for example to EnterpriseOrderServiceApi, that the generic types already make redundant. This clutters every call site and hides the real call chain. The casts should go, and behaviour, arguments and types should stay exactly as they are.

In OrderClient, placeOrder builds a Retrofit from getBaseUrl() and getSandboxInstance(). It then calls create(EnterpriseOrderServiceApi.class) and casts the result back to EnterpriseOrderServiceApi before invoking placeOrder with realmId, orderArg, extraArg and placeOrderRequest. Retrofit's create is generic in the class argument, so it already returns that interface type, and the cast adds nothing. The same pattern shows up elsewhere: getService() results in PaymentAccountService, AccountService, PdfApiService and the batch downloader, and LiveData getValue() in InvoiceDetailFragment. I am removing those casts together so the style is consistent.

Dropping a cast only compiles if the expression's static type already matches. Where something returns a raw or Object type, removing the cast would break the build, and the compiler will flag that. The per-call Retrofit construction and the argument order do not change. A test only needs to show that placeOrder still reaches the API with the same four arguments.